The circles screen shows the user's own bubble in the middle and the bubbles of the circles they belong to beside it. When all the bubbles already fit on the screen, dragging them sideways should do nothing, because there is nothing more to see. Nothing in the test suite checks this today, so a drag could slide the bubbles off their places and no test would catch it. I want a test that joins one circle, opens the circles screen, drags the bubbles to the right and then to the left, and confirms that both bubbles stay exactly where they were.

The test class already has a helper for vertical drags on the dashboard sheet, UiSteps.drag, and it has helpers for logging in, joining a circle (joinRavisCircle), tapping, settling and waiting (Session.until). Nothing drives a horizontal finger drag on the circles list, though. The list is a RecyclerView that shows up as R.id.circle_list. With the user plus the "Family" circle it should hold two children, and both should sit inside its width. The behaviour I want to pin down is the no-overscroll case: when the content fits, a sideways drag must not shift either child.

I write my own horizontal drag rather than reuse UiSteps.drag. I can't be sure that helper takes a horizontal offset, and its timing may differ from what a RecyclerView needs. RecyclerView's touch handling tracks velocity and checks the touch slop, so one jump from DOWN to UP might never count as a scroll, and then the test would pass for the wrong reason. The drag starts at the centre of the view's global visible rect. It sends DOWN, then ten MOVE events that each advance a tenth of dx, and before each MOVE it idles the main Looper for 16 ms. Then it sends UP at the full offset. Spreading the moves out like that makes the gesture look like a real finger. The events go to the root view's dispatchTouchEvent, so they pass through the normal dispatch path, and any parent that might intercept them gets its chance. Each MotionEvent is recycled after dispatch. Every event carries the same down time, and its event time comes from SystemClock.uptimeMillis, which moves forward as the looper idles.

After letting go I run a frame with UiSteps.frame, so any fling or settle animation has a chance to show up in the layout before I read positions. I record the left edge of both children before any drag. I also assert that the first child's left is at least 0 and the second child's right is at most the list's width, which proves the "fits the screen" premise. Then I drag +300, compare both left edges with assertEquals, drag −300, and compare again. Testing both directions matters, because a bug might let the list scroll only one way, for example if it is anchored with the user's bubble centred.

One edge case is the wait condition. It has to check that the list is shown and also that its child count is exactly 2, or the positions could be read before layout finishes. The new imports are SystemClock and MotionEvent. I expect Rect, Duration and shadowOf to be imported in the file already, but that still needs a look. No production code changes come with this.